In the download callback of AudioCache, the flag recording whether the temp file was renamed into place is called `b`. The name says nothing, so the finally block that updates cacheFiles is hard to follow. It should be renamed to say what it means, with no change in behaviour.

In onResponse, a local boolean `b` starts false and is set from tempFile.renameTo(targetFile) after the body has been fully written and the output stream closed. Later, in the finally block, inside the synchronized section on downloadingPaths, the temp path is removed, and only when `b` is true is the key mapped to targetFile in cacheFiles. The comment before the rename already explains that getCachedPath must see the file only after a full write and a successful rename. The single-letter name hides the fact that this flag is exactly that condition.

I rename it to `renamed` in its three places: the declaration, the assignment from renameTo, and the check before cacheFiles.put. Nothing else moves. The unsuccessful-response path, exceptions and the cleanup in the finally block keep their current behaviour. Because this is a pure rename, no new test is needed. The existing build and cache tests should pass unchanged.